The response model for the register-location call has to be known as RegisterLocationResponeseData throughout the app, because that is the name callers are expected to use. Today it is named differently, so code written against that name does not resolve. The view model's registration methods, the request and its listener, the onboarding observer and the instrumented tests should all use this one name, and the class's file should match it. Registration must behave exactly as before: same fields, same callbacks, same LiveData results. The goal is a single consistent type name with no change in what the app does.

In this view model the response type shows up in several places. The companion `saveLocationResponse` takes it as its `data` parameter. The `locationResult` and `segmentResult` fields are `MutableLiveData<MHDataWrapper<...>>` of it. `registerLocation` and the segment registration method both return that LiveData type, and the two `RegisterLocationRequest.Listener` implementations receive it in `onSuccess` before passing it to `saveLocationResponse` and setting the wrapped value. All of these use the current name, which is not the name the model is required to have. The fix here is to switch every one of them to RegisterLocationResponeseData, starting with the import. The spelling itself is odd, but the requirement is that this name is the one that resolves.

I could keep the old class and add a Kotlin typealias under the new name, but that does not work well here. `RegisterLocationRequest` passes the class literal to the `ServerRequest` constructor, and the instrumented test is written in Java. Java cannot see Kotlin typealiases, so the test would still have to use the old name. A real rename of the class and its file gives one name on every side. The constructor parameters stay exactly as they are, so whatever maps the server body onto the class by its properties should behave the same.

The rest is mechanical, but it has to be complete or the build fails. In `RegisterLocationRequest`, the `ServerRequest` type argument, the `::class.java` argument and the `Listener.onSuccess` signature all change. In `OnboardingLogic`, `RegistrationObserver` implements `Observer` of the wrapped type, so both its supertype and its `onChanged` parameter change. In `NetworkRequestsTest`, the import, the LiveData declarations and the local `data` variable change. I also want to search the project for the old name used as a string, for example in keep rules or anything that looks the class up by name. That still needs a look, because the compiler will not catch it.

Nothing about behaviour should move. The comments in this file about each value being saved separately, and about a late reply landing in the latest LiveData, describe logic I am not touching. For testing, the existing instrumented tests cover what matters. They must compile against the new name and still pass: the segment registration returns segment id "5002", area name "Tel Aviv - North" and time to shelter "90", and registering before any map center is saved still sends the selected segment "6001".